The member-rights screen and several other screens call shared helpers through cryptic one-letter names. These include the visibility toggle, the empty-list and empty-string checks, the short toast, the dp-to-pixel conversion and the colour lookup. Nobody can tell what a call like `StringUtils.g(x)` or `ToastUtils.W(msg)` does without opening the helper, and two different names seem to exist for the same toast. I want these call sites to read self-explanatorily, consistently across the app, with exactly the same on-screen behaviour as today: the same visibility decisions, sizes, colours and messages.

In `MemberRightFragment` the code leans on `ViewUtils.set`, `CollectionUtils.t`, `StringUtils.g`, `ToastUtils.W`, `SizeUtils.b` and `ColorUtils.a`. From how they are used, their jobs are clear enough. `set` shows or hides the banner and next-level views. `t` gates the banner and the trimming of the rights lists. `g` decides whether a next card level name exists. `W` shows the `msg` from a failed response. `b` turns 298 and 288 into pixel heights for the two background blocks. `a` resolves a colour resource from `ColorMapper` or `R.color.white` for the level labels. Why the names are so short is unclear. The problem is simply that every reader has to look them up.

I am moving each call to the descriptive name: `ViewUtils.setVisible`, `CollectionUtils.isNotEmpty`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `SizeUtils.dp2px` and `ColorUtils.getColor`. `setVisible` is already used elsewhere, for example for `fp_ll_banner` in `PersonalFragment`, so the fragment lines up with existing practice. I am not inlining platform calls such as `TypedValue` or `ContextCompat.getColor`. That would spread the conversion and null-handling details across every screen. Keeping the shared helpers and only fixing their names keeps one place responsible for the semantics.

The main thing to guard is that meaning does not shift. `isNotEmpty` must treat a null list exactly as `t` did, because the banner branch relies on a null list leaving the container hidden. The same applies to the null `memberRights` and `nextCardLevelRightsList` cases. `isEmpty` must treat a null `nextCardLevelName` as empty, just as `g` did. Otherwise the `!` checks would flip the bars, the end label and `fmr_rl_circle`. If `g` had any other rule for blank or whitespace strings, that rule has to carry over, and I still need to confirm it in the helper. The `dp2px` and `getColor` results must match the old ones exactly, or the layout and colours will drift. Nothing in the fragment's control flow changes. The same conditions, the same first-four trimming loop and the same branch on `personCard` stay as they are.

The rename is project-wide, so the other callers move together. `PersonalFragment`, `HotelSaleOnActivity`, `PersonalBaseActivity`, `MainActivity` and the dialogs use the same helpers. In the Java callers `ToastUtils.V` also becomes `showShort`, so `V` and `W` were probably the same short toast under two names. `ViewUtils.applyTextStyle` becomes `setBold`, and `updateVisibility` folds into `setVisible`. `OrderCancelDialog` now extends a top-level `DialogBuilder` rather than `BaseDialog.DialogBuilder`, which needs the new import. Any remaining callers of the old names elsewhere need a sweep, or the build breaks. The comment above the banner call still mentions `CollectionUtils.t` and is worth a look so it does not point at a name that no longer reads naturally.

Some existing behaviour in this fragment is worth separate attention later, such as `data!!.msg` in the error callbacks. This pass deliberately keeps behaviour identical, so the rename can be reviewed on its own.

Tests should pin down the helper semantics the screens depend on. `isNotEmpty` should return false for null and empty lists and true for a one-element list. `isEmpty` should return true for null and the empty string and false for a real level name. `setVisible` should apply the same visibility state as the old toggle for true and false. `dp2px(298f)` should equal the old conversion for the same density. A screen-level check could load a member response with and without `nextCardLevelName` and assert which of `fmr_rl_bg_2`, `fmr_rl_circle` and `fmr_tv_end_level` are visible.